Each run of the app under the host harness starts from an empty data folder, so anything the app saves (preferences, databases, files) is lost when the run ends. Scripted sessions therefore cannot test behaviour that depends on earlier use, such as a second launch after setup. The app's data should persist between runs the way it does on a real phone, in a folder on the host that can be set by a property. Deleting that folder should give a fresh start.

Right now the Session creates the screens folder, starts the launcher activity and reports each step, but the app's data dir under the Robolectric environment is fresh every time, so nothing the app writes survives. I want a host folder standing in for the phone's storage, set by the host.data system property with target/host-data as the default, mirroring how host.screens already works. Before the first activity starts I copy that folder into app.getDataDir(). That step must come before start() so the app sees its old state in onCreate. Copying back out needs a point that runs often enough that a crash or an abrupt end loses little. report() runs after every step, so syncing there keeps the host copy current. Hooking a shutdown or teardown instead would be a single place to do it, but it would miss the last state if the run ends badly.

The copy is a small recursive helper. listFiles() returns null when the source is missing, and I return early then, so a first run with no storage folder is fine. Files are overwritten with REPLACE_EXISTING, but nothing is deleted, so a file the app removes stays in storage. I accept that for now because deleting the folder gives a clean start. A test should write a preference in one session, then start a new one and check the value is still there. It should also check that a missing folder starts clean.